The text watcher that rejects emoji records where an edit starts in more than one place and copies the range into throwaway locals before deleting it. Tidy it up so the range is tracked once, while still removing exactly the just-typed text and leaving the cursor where that text began.

Right now beforeTextChanged stores start into tempStart. When the text contains an emoji, the watcher copies tempStart and tempEnd into deleteStart and deleteEnd, deletes that span from s, and clamps the selection with Math.min against s.length(). The framework passes the same start to beforeTextChanged and onTextChanged. tempEnd is probably already assigned in onTextChanged, likely alongside tempStart. If so, the assignment in beforeTextChanged is redundant, and I can drop it and use the fields directly in the delete and selection calls.

Before dropping that assignment, I need to check that tempStart really is set in onTextChanged. If it is not, it would stay at its default and the delete would wipe text from the beginning of the field. The Math.min clamp stays, so the selection cannot go past the shortened text. A test should type an emoji in the middle of existing text and check that only the emoji is removed and the cursor sits where it was inserted. It should also paste a string containing an emoji and check that the whole pasted span goes.